The post-publishing screen has several robustness problems. Location updates keep running after the screen closes and pile up when locating is retried. The location timeout timer also outlives the screen. A restored draft loses its topic id. A failing topic-recommendation request can crash the app. The post button works while pictures are still loading. Draft bookkeeping can write out of bounds, leave stale timestamps, or delete the wrong saved draft when an unsaved draft is discarded. All of this should be fixed so that publishing and drafts behave predictably and nothing leaks past the screen's lifetime.

Locating happens in one place. It picks a provider, either GPS or another one, and calls requestLocationUpdates with a listener. Nothing ever calls removeUpdates. Each retry adds another registration, and when the activity is destroyed the location service still holds listeners that point back into it. The Timer t that drives the location timeout is not cancelled either. I'll keep a reference to whichever listener is currently registered. Before a new request I'll unregister the old one. In onDestroy I'll cancel t and remove the active listener through the system LocationManager. I'm choosing to store the listener over re-creating it, because removeUpdates needs the exact instance that was registered.

Draft restoring copies title, content and topicName, and switches the topic layouts, but it never assigns topicId. A restored draft then shows its topic but posts without it, or with a stale id. I'll assign topicId from draftInfo inside the same condition, which already checks that both topicName and topicId are non-empty.

The topic recommendation stream subscribes with only an onNext lambda. In RxJava an error with no handler goes to the global error path, which probably crashes the app. Recommended topics are optional, so I'll add an empty error consumer. The list simply stays empty when the request fails.

The draft code has three separate issues. First, when picture results come back, the code writes uriList into publishCircle.picList[index], where index comes from findInfoPosition. If that index is at or past the end of the cached list, the write throws. I'll guard it with index < picList.size, and savePostDraft still runs afterwards as before. The guard does not reject a negative index, so findInfoPosition's not-found value still needs a look. Second, when overwriting an existing draft, the code stamps a fresh createTime onto the cached entry but leaves draftInfo with the old time. That in-memory copy then disagrees with what is stored. I'll set the time on draftInfo first and copy it across, which matches what the new-draft branch already does. Third, the discard option removes the entry at deletePosition whenever the cached list is non-empty. If the current draft was never saved, that removes some other saved draft. I'll also require isAdded, which probably tracks whether this draft has actually been stored. That flag's semantics need confirming before I rely on it.

For posting, the block flag is set while pictures load. Today tv_post only checks ClickUtils.isDoubleClick, so a user can post before the image list is ready. After the double-click check I'll return early when block is true and show a "Pictures are still loading." hint. That way the draft-dialog flag and the rest of the post flow aren't touched in that case.

Tests should pin down the following. Repeated locate calls leave exactly one registered listener, and destroying the activity leaves none and cancels the timer. A restored draft with a topic posts with its topicId. A failing recommendation source doesn't crash. An out-of-range index skips the picture write without throwing. After saving an existing draft, draftInfo.createTime equals the cached entry's createTime. Discarding an unsaved draft keeps the stored drafts unchanged, and posting while block is set does nothing but show the hint.